When every token in a wallet is switched off and the token list is refreshed, the screen keeps showing the old tokens and the refresh never finishes. Hiding the last token should empty the list, and the refresh should complete so the spinner stops.

In EVMTokensViewModel's fetch handler, when allBalances is empty or visibleBalances is empty, the code posts noBalancesLiveData, with true only when the wallet has no balances at all, and returns from the launch before the sorting step. It never touches balancesLiveData, so the last visible list stays on screen. On that path it also never posts refreshCompleteLiveData, so a pull-to-refresh that lands there hangs. I'll keep the early return and the existing noBalances signal, but before returning I'll set balancesLiveData to visibleBalances, which is empty in both cases. I'll also post refreshCompleteLiveData(true) when isRefresh is set, probably the same way the normal path finishes.

The test should load once with one visible token, then flip its isVisible to false and call forceRefreshBalances. After idling the main looper, it should check that balancesLiveData is empty and refreshCompleteLiveData is true.